The bind-result callback in TempBindResultListener, like other listeners and tasks in the temp-account bind/login flow, uses meaningless parameter names such as `i` and `str`. That makes it hard to tell which value is the result code and which is the message. The parameters should get descriptive names so the success and failure paths read clearly. Behaviour must stay exactly the same.

Right now `onCallback` in TempBindResultListener takes `int i, String str, SsjjFNParams`. It hides the loading dialog first. When `i == 0` it sends "temp_bind_do_succ" and shows the success toast. Otherwise it sends "temp_bind_do_fail" with "(" + i + ")" + str, shows the failure confirm dialog with str, and calls `runBindLogin`. Nothing here is broken, but `i` and `str` hide that these are the SDK's result code and message. I'll rename them to `code` and `msg` and update every use in both branches. The `SsjjFNParams` argument keeps its name, since it already says what it is.

The same rename belongs in the sibling listeners, BindStartListener and BindStartFallbackListener. The download callback, the login-failure listener and thread, and the bind/login result tasks need matching names such as `url`, `savePath`, `error` and `result`, so the whole flow reads the same way. This is a local rename with no change to logic or strings. A test only needs to check that a zero code still takes the success path and a non-zero code still produces the same event text and dialog message as before.